The loading callbacks on the vehicle details listener are named backwards. `onFinish` is sent before a request goes out and shows the progress indicator. `onStart` is sent after the request returns and dismisses it. Anyone reading the coroutines or writing a listener gets misled. Rename these callbacks so their names say what they do, with the same behaviour and order as today.

In `refreshTokenCoroutine`, `target?.onFinish()` is called before the preferences are read and `refreshToken` runs. In `VehicleDetailsFragment` that maps to `showProgress("")`. After a `TokenUpdateResponse`, `onStart()` comes before `onTokenUpdated`, and the fragment maps it to `scheduleProgressDismiss()`. The same inversion exists in the ROE status and guest removal coroutines, and in `PrimaryVehicleCallback`. The fix is to rename rather than swap the calls. Swapping would change when the indicator appears, and the behaviour itself is correct. For `VehicleDetailsListener` I use `onShowLoading`/`onHideLoading` and doc-comment each one. `PrimaryVehicleCallback` gets `showLoading`/`hideLoading`, with no "on" prefix.

The ordering has to stay exactly as it is. In the `ErrorResponse` branch, `onUpdateError` is still not preceded by a hide call, as its comment says. The `else` branch still hides before `onUpdateError`, and code 111035 still gets no error callback. I update the comments that name the old methods. Every implementer of both interfaces needs the new names, so other fragments or listeners probably need a look too. A test should check the recorded call order for each outcome: show first, then hide before `onTokenUpdated`, and no hide before the `ErrorResponse` error callback.